The bottom edit panels, split tone among them, extend an untyped base fragment. Their `binding` is only a generic `ViewBinding`, so each use has to be cast to the panel's own binding class. The panels should get strongly typed binding access so casts go away and mismatches are caught at compile time.

Right now `SplitToneFragment` extends `BaseFragment2`. Its `createBinding` returns `ViewBinding` even though it always inflates `FragmentBottomSplitToneBinding`. The same pattern shows up in the sticker, blend, face, beauty filter, makeup and brush panels. Makeup, for example, casts `binding as FragmentBottomMakeupBinding` before touching `textTabLayout`. I'm moving these panels onto `BaseEditFragment4`, parameterised by their binding type, and narrowing each `createBinding` override to that concrete class. Kotlin allows the covariant return, and the generic base exposes `binding` already typed. Adding casts or per-fragment typed getters instead would just spread the problem around.

The rest of the base contract, such as `getStartDimen`, `getBottomDimen` and `initView`, needs checking against the new base to confirm these overrides still match. In the other panels, some members go from private to public or get `@JvmField`, probably so helpers outside those classes can reach them. That needs a look wherever they are used. A build is the main test: every panel has to compile against the new base, and each should still inflate and show its own layout.